The series detail screen keeps its own copies of state that the dashboard and the episode screen already track. It stores the chosen dashboard section and the id of the series whose episodes are cached in separate fields. Those copies can drift from the shared ones, so the wrong bottom-bar icon may light up or stale episodes may be reused. Separately, a missing rating or release date hides the genre row instead of the empty row. The screen should use the shared section and cached-series state, and should hide only the rows that have no data.

Right now the series detail activity writes `AppState.selectedTab` whenever the user jumps to movies, series, favourites, playlists or home, and it reads that same field in `updateTabColors`. For the episode cache it writes `AppState.cachedSeriesId` in `onEpisodesLoaded` and checks it, together with `episodesCached` and a non-null `DataStore.getInstance().getEpisodes()`, before reusing episodes. `AppState` already has `currentSection`, documented as the dashboard section (1 movies, 2 series, 3 favourites, 4 playlists, 5 home, 0 showing home). It also has `episodesSeriesId`, which the episode screen keeps. So two fields hold one fact twice.

That duplication is the bug. `episodesCached` is a single flag, but two ids describe which series it belongs to. If the episode screen loads series B and sets `episodesSeriesId` while `cachedSeriesId` still says A, then opening A's detail screen passes the check and shows B's episodes. The same goes for the section: the dashboard decides what to show from `currentSection`, but this screen highlights from `selectedTab`. The highlighted tab can therefore disagree with what the dashboard actually opens when the user navigates there.

I'll fold both into the shared fields. The activity will write `currentSection` in each of the five open methods and read it in `updateTabColors`. It will use `episodesSeriesId` in both the cache write and the reuse check. I could instead keep the private fields and sync them with the shared ones, but nothing gains from two names. With the shared fields in use, `selectedTab` and `cachedSeriesId` can be deleted from `AppState`, which turns any reader I've missed into a compile error. I'll also update the `AppState` comments so they stop mentioning the old fields. The `updateTabColors` Javadoc needs the same rename; its described behaviour stays the same. Values 1 to 4 highlight and then reset home, 5 highlights home, and anything else, including the initial 0, leaves the icons unchanged.

While in the detail binding I noticed a copy-paste slip. The rating and release-date else-branches both call `ll_genre.setVisibility(View.GONE)`. A series with no rating therefore shows "N/A" inside a still-visible rating row while the genre row disappears. The genre branch that follows may make the genre row visible again, which hides the mistake in some cases. Each branch should hide its own row, `ll_rating` and `ll_release_date`.

Edge cases: with `currentSection` at 0 the icon state is left as-is, which matches the old 0 default of `selectedTab`. The cache check still needs all three conditions, so a failed load leaves `episodesCached` false and forces a reload. The open methods keep setting `FLAG_ACTIVITY_CLEAR_TASK` on the dashboard intent and change nothing else. Other places that read `selectedTab` or `cachedSeriesId` probably exist, perhaps in the dashboard or the account screen, and the compiler will flag them once the fields are gone. I still need to go through those call sites, since the related `AppState` comment says the account screen writes `state`.

Tests should pin down four things. Tapping movies on the detail screen should land the dashboard on section 1, and the same holds for the other sections. Opening a series after the episode screen cached a different series should trigger a fresh load, not reuse the cache. Opening the same series again should reuse it. A series without a rating should hide the rating row but keep the genre row, and likewise for a missing release date.